String lookups across the app go through a long, deeply nested package path. SceneInfoProvider, the view-model factories, the guide scenes and the adapters all repeat it on every call. That makes call sites hard to read and ties them to an unclear package layout. The lookups should live under a short, readable package inside the app's own namespace. Callers should keep the same helper classes, the same method and the same arguments, so behaviour does not change.

Right now createSceneInfo in SceneInfoProvider builds a ContentItem with id 37. Seven of its eight text arguments come from calls to ooO0OOoo on two helper classes, o000oOoo and ooO0OOoo. Each call takes an empty byte array and an integer index and is reached through the fully qualified ooooOo.o0O00o.oOoo000o.ooO0OOoo.ooO0OOoo path. The fourth argument is a literal empty string. Other files use the same long path: ViewModelFactory, NetworkCheckViewModelFactory, BindingViewModelFactory, SectionGroup, FooterAdapter, CardGuide, TypedValue2 and others. The problem is the package location itself. The call shape is fine, so I am moving the two helper classes under app.strings and pointing every qualified reference at the new package.

I am deliberately keeping each call's class choice, method name and index the same. In this file o000oOoo gets 61, 166, 74, 16 and 2, and ooO0OOoo gets 116 and 171. A wrong class or index would silently yield a different string. I keep the empty-string argument and the id 37 as they are. Renaming the helper methods themselves would touch far more call sites, so I leave that for later.

Files that import the class, like TypedValue2, need their import line updated as well as their qualified calls. Any reference left on the old path stops compiling once the package moves, so I still need to search the whole project for it. A test should check that createSceneInfo returns the same field values before and after the move.